The live-feed connection code's naming no longer matches what it does. The provider method called `getAuthorId` actually returns the push config's locale. The connect path calls into connection-controller members whose names have drifted from the controller's real API: the config builder is really named `buildEnterRequest`, and the listener classes and field have been renamed. Bring the naming back in line so this code compiles and reads truthfully.

Right now `LiveInfoProvider` declares `getAuthorId()`, but the implementation in the live stream service returns `service.pushConfig.getLocale()`. Anyone reading the interface would expect an author id and get a locale string. I'm renaming it to `getLocale()` in the interface and in that implementor. Other implementors or callers of `getAuthorId` probably exist and still need a look.

In the connect path, `establish` registers `controller.new ConnectionCallback()` and `ErrorCallback()`, connects with `controller.buildConfig(...)`, and then assigns `connectionListener`. The controller's builder is actually `buildEnterRequest`, and it reads `getLiveId()`, so I'm updating that call site. The inner callback classes become `EventForwarder` and `ErrorForwarder`, and the field becomes `eventListener`. I'm keeping the order of operations exactly as it is: lazy rotator creation, the two listeners, connect, draining `pendingTasks`, and then installing fresh listener and error-handler objects after connect. This is a pure rename, not a behavior change. The check is that the project compiles and that a connect still sends the locale and live id in the enter request.